Several struct classes compare their reference-typed fields in equals by passing explicit (Object) casts to JceUtil.a, while primitive fields go in uncast. The casts add noise and inconsistency. They should go, across all affected classes, without any change to equality results.

In GameTabOperationItem.equals, title, img and url are cast to Object before being handed to JceUtil.a. jumpType and id are passed as they are. The && chain stops at the first mismatch. The same pattern appears in many sibling structs, and in at least one read path that hands cache_subGameItemList to _is.a. The casts probably exist only to pick the Object overload. If that is the only overload that takes these reference types, the casts do nothing but clutter, and tooling likely flags them as redundant. I prefer dropping them over rewriting everything to Objects.equals. That keeps JceUtil's comparison and null handling in one place and matches the uncast calls already in these methods.

The real risk is overload resolution. If JceUtil.a, or the stream's a, has a more specific overload for String, List or another type used here, removing a cast moves the call onto that overload. I still need to check the available signatures and confirm any such overload behaves the same. I also need to sweep the remaining structs for the same casts. Tests should confirm that equals still returns true for identical items and false when any single field differs. They should cover null title, img or url on one side and on both sides, and check that hashCode stays consistent with equals.